NewUnderwayFragment still depends on the old untyped fragment base. It reaches its presenter by casting `mvpPresenter` to `UnderWayTaskPresenter2`, and it opens screens, builds adapters and layout managers, loads images and shows banners through a `hostActivity` field. Other task fragments now use a typed base where the view and presenter types are declared up front and the presenter is reached directly. The underway screen should follow the same base so it compiles against it. Its behaviour must stay the same: the same screens open, the same fetches run and the same adapters fill.

Right now the fragment extends the bare `BaseFragment()` and implements `UnderWayTaskListView`. It has two places that fetch data: `requestTasks`, which fetches by type and tag, and the resume path, which fetches underway data only when `isVisible`. Both reach the presenter as `(mvpPresenter as UnderWayTaskPresenter2)`. A lot of other code goes through `hostActivity`. That includes the four lazily built adapters (gold, CPL tabs, diamonds, failed/finished), the horizontal `LinearLayoutManager`s, the search and week-rank clicks, the upload and combined-task launches, the red-packet routes, the icon loading through `ImageLoader2`, and the banner through `AdRegistry`.

The other task fragments in this package, such as `NewTryPlayTaskFragment` and `NewDailyTaskFragment`, already declare `BaseFragment<View, Presenter>`. They override `createPresenter` and `createView` and use a typed `presenter` property. They also use `requireActivity()`/`requireContext()`. I'm moving this fragment onto that base, which probably means the untyped `mvpPresenter` and `hostActivity` are no longer available here. So I'll parameterise the class as `BaseFragment<UnderWayTaskListView, UnderWayTaskPresenter2>`. The two casts become `presenter.fetchTask(type, tagId)` and `presenter.fetchUnderwayData()`. Every `hostActivity` becomes `requireActivity()`.

One option was to keep a local `hostActivity` getter that returns `requireActivity()`, which would touch fewer call sites. I'd rather use `requireActivity()` directly, because that's how the sibling fragments read and a shim would hide a base-class concept that no longer exists. I also considered `requireContext()` for the adapters and layout managers. I'm leaving that alone: some calls, such as `WeekRankActivity.start`, `CombinedTasksActivity.start` and `uploadUnderWayTask`, may want an Activity specifically, and swapping the type of every call site is a separate change.

The edge cases are about timing. `requireActivity()` throws when the fragment is detached, where the old field may have held a stale reference or null. The adapters are `by lazy`, and the doc comment already says they are created after attach, so its wording should name `requireActivity()` now. The click handlers and presenter callbacks that start activities run while the fragment is attached, so they should be fine. A response that arrives after detach and then touches an adapter or `ImageLoader2.loadActivityImage` would throw where before it might not have. I need to check whether the typed base detaches the view from the presenter in `onDestroyView`/`onDetach` so late callbacks are dropped. `diamondsLayoutManager` is built eagerly with no context, so it's unaffected.

There's more to do in the rest of the fragment. It needs the `createPresenter()` returning `UnderWayTaskPresenter2()` and the `createView()` overrides the typed base expects. Those parts of the file, and any old `mvpPresenter` setup there, still need a look and should be adjusted to match the siblings. `UnderWayTaskPresenter2` must fit the base's presenter bound for `UnderWayTaskListView`, and I need to confirm its generic signature. Any other caller that reached into this fragment's `mvpPresenter` also has to move to `presenter`.

For tests, I'd launch the fragment in a host activity and pin down a few things. On resume while visible, exactly one `fetchUnderwayData` call goes to the typed presenter and the loading dialog shows. `requestTasks` forwards its type and tag unchanged. A hidden fragment does no fetch on resume. Clicking a packet type of 2, 3, 6 and 10, plus task type 70, still launches the same activities with the same arguments. The four recyclers get their adapters and horizontal layout managers after view creation, without crashing.